The activity (and several other screens) handles edge-to-edge insets through a homegrown compat wrapper, InsetsListenerHelper and InsetTypes. Many packages each have their own copy, with method names that don't match. I want all of them to use the standard AndroidX inset APIs instead, so the code is consistent and easier to maintain. Padding behaviour must stay the same.

In TravelAceGuideActivity the root view registers a listener through compat.InsetsListenerHelper.setOnApplyInsetsListener and reads the bar insets with InsetTypes.SystemBarsType.systemBars(). It then pads the root with the left, right and bottom values and leaves the top at 0, so the content draws under the status bar. Other screens import similarly named helpers from compat, viewcompat, insets and windowinsets packages. Their entry points differ (setOnApplyInsets, applyInsets, setInsetsListener) and so do the mask accessors. The logic is the same everywhere, and it is exactly what ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() already provides. Consolidating on one shared helper would only keep a wrapper alive, so I'm going straight to AndroidX.

Here I swap the two imports and the two call sites. I keep the Insets type and the listener body unchanged, including the top-0 padding. The other activities and fragments get the same swap. Where a file used custom value types such as InsetValues or BarInsets, or a custom CONSUMED constant, those move to Insets and WindowInsetsCompat.CONSUMED. Once nothing references the old helper packages they can probably be deleted, but I still need to check that. A test should confirm the root padding equals the system-bar left, right and bottom values with a top of 0.